The start screen only lists the Average calculator. The percentage, percentage change, percentage point and markup/margin calculators exist in the app, but users cannot reach them. They should appear in the list, each opening its own screen like Average does.

MainActivity keeps two parallel arrays. TITLES holds string resources, and SCREENS holds the fragment classes shown under the action bar when a title is picked. Today each array has one entry, for AverageFragment. The PercentageFragment, PercentChangeFragment, PercentPointFragment and MarkupPercentFragment classes in app.interest have no entry, so nothing opens them. I'll import the four fragments and add the titles R.string.percentage, R.string.percentage_change, R.string.percentage_point and R.string.tab_markup_margin, with the fragment classes in the same order. The list index is probably what picks the screen, so the two arrays have to stay the same length and order.

The fragments themselves still call old helpers: O(), U(), parseNumbers, toPlainNumber and formatDecimal. I'm switching those to getResources(), getString, parseNums and formatRounded so they compile against the current helpers. A test should tap each of the five titles and check that the matching fragment opens, with no mismatch at any index.